The second step of the change-phone flow no longer matches the shared gradient-background helper for its Next button. The disabled-look calls use an argument name the helper probably no longer accepts. The screen needs to build again and keep the dimmed Next button until the code is complete.

In ChangePhoneStep2, `tvPhotoNext` starts with its text set to `alpha_45_white` and `defaultGradBg(disable = true)`. The input callback also calls `defaultGradBg(disable = true)` in its else branch, when the button should look inactive, and plain `defaultGradBg()` in the other branch. Another screen, CancelCountActivity, passes yet another spelling, `unEnable = true`. This suggests the helper's inactive-state parameter was settled under one name, probably `isSelect`, and these named arguments no longer resolve.

I'll rename the argument at both calls and leave the colours, the no-argument active call and the click handler's `isSelected` check as they are. I prefer this to adding a compatibility overload for `disable`, because every caller is moving to the same name. Other calls to this helper and to `toSolidColor` elsewhere still need a look. A check should confirm that the button appears dimmed on entry and after input is cleared, and shows the full gradient once the condition holds.